The app-start test only reads the texts of the first screen and checks that there are some. It never looks at what the live screen's channels show, so sections that stay empty go unnoticed: news rows with no headlines, sections without a vertical count, now-playing rows with no song. I want the start test to open each channel, scroll its list of sections from top to end as a user would, and check that every section fills in: the headings, the news items, the schedule and the current song. I also want the broken sections fixed so the test passes.

Right now `screenText` walks the activity's decor view. For each shown view it collects the text of a `TextView`, or failing that a non-blank content description in brackets, and it goes down through every `ViewGroup`. The walk always starts at the whole window, and that is all the harness offers for reading the screen. `StartApp` prints that list and asserts that it is not empty. No part of the live screen's content is ever checked.

To check sections I need to read one row at a time, so I'll split the walk into a private `texts(root)` and have `screenText` call it on the decor view. The live list is a `RecyclerView`. Its rows are bound only near the viewport and load their content asynchronously, so reading the window once shows only what happens to be on screen. In `liveRows` I'll scroll to each position in turn. I'll wait until `findViewHolderForAdapterPosition` gives a row and no `ProgressBar` in it is shown, and then take its texts. Some rows carry only pictures, so for those I count the children of their nested `RecyclerView`s and record them as a tile count. A page or an ad can legitimately show nothing, so a row with neither texts nor tiles is accepted after a one-second deadline rather than failing the wait. The loop compares against `itemCount` on every pass, so rows added while scrolling are still reached.

To pick a channel, `showChannel` finds the tab under `R.id.stations` whose text equals the name. It clicks the nearest clickable ancestor, then waits until `liveList` finds a `RecyclerView` inside `R.id.station_group_view`. I'm also adding user-style navigation for later tests. `tap` waits for a view whose text or description equals the label, scrolling visible lists by half their height while it is missing. If the view sits in an `AdapterView`, it performs the item click on that row; otherwise it clicks the nearest clickable parent. `back` calls `onBackPressed`. Both end in `frames`, which draws the decor view into a bitmap 40 times and idles the main looper 16 ms between draws. Things like the drawer advance as they are drawn, so idling without drawing would probably leave them stuck. `openNext` builds whatever activity the last started intent names. `openMainAsNewListener` repeats the launch, register and open-main sequence that `StartApp` uses. Driving views directly inside this harness keeps everything on Robolectric's looper without bringing in another test framework.

There are a few edge cases. A tab's label might not be clickable itself, hence the walk up the parents. `tap` might never find the label, and then `waitFor` reports it by name. A nested list's `childCount` counts only bound tiles, which is enough to show that the row is not empty.

Reading the code behind the channels shows real faults that need fixing elsewhere. A "News" layout is mapped without the `RssGridState` extra that the other RSS layouts get, so its items probably never load. `verticalCount` defaults to 0 when the element is absent, which likely lays out nothing, so it should default to 1. `StationLayoutsFragment` launches a `repeatOnLifecycle` block that does nothing. It should collect `vm.reloading`, presumably so the reload actually runs while the fragment is started.

The test should pin down these things. Calravel News must contain "Top stories", "Budget vote at city hall", "Valley news", "Today's schedule", "Jazz After Dark", "On TV" and "Full schedule". Arts & Culture must contain its own headings and items. The row right after "Now playing" or "Recently played" must not be empty. Between the two channels, the test scrolls back to the top and takes the screenshot, so the picture still shows the head of the list.